Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, checking whether a view tree shows some text, picking a dialog option, and finding the next started activity. The copies drift and clutter the tests. One shared set on the common test base should serve every suite, and the suites should use it.

In UserInfoTest there is a static text(UserInfoActivity, int) helper that casts findViewById to TextView and reads its text. AccountJobsTest, MyInfoTest and FindTestBase each carry near-identical copies. FindTestBase also has has(View, String), which walks a view tree looking for text, and MyInfoTest has a private pick helper for dialog choices. I am moving these onto AppTestBase as public statics: text for an Activity and for a View, shows (the renamed has), choose (the renamed pick), and started, which reads the next started activity's class name. Every local copy then goes. Does CourseTestSupport reach AppTestBase? That needs a check. If it does, UserInfoTest can simply drop its text and the TextView import.

Open also has a needless local Context. I'll inline RuntimeEnvironment.getApplication() into the start call and drop the Context import. Callers of next in MyManagersTest switch to started, and MyInfoTest's pick calls become choose. The existing assertions are the check here. If the suites compile and pass unchanged, the helpers resolve to the shared versions and behave the same.